The web catalog layer needs to reach catalog data through the catalog repository, but today the repository offers no way to do several things. It cannot report an issue's download/install state, read an issue or post straight from the local catalog database, fetch a set of contents from the catalog API by id, or store an issue or post together with its files. The web content resources need all of these so they can serve catalog contents consistently.

The repository already holds the pieces. It has getIssue and getPost for database reads, syncContents for fetching from the catalog API, saveIssues and savePost for storing, and a lazily resolved issueContentManager. The trouble is the callers on the web content side, which expect suspend entry points under their own names. For state, the JavaScript interface already maps issueContentManager.getIssueState(...).toIssueState(issue.id). I mirror that in getIssueState, taking the issue id, the package's contentId and the version. One thing needs a look: the interface passes relativePath where I pass a contentId. I still have to confirm which key getIssueState really expects. I use suspend functions rather than the runBlocking style of findIssueByAlias, so the callers' coroutines are not blocked.

Each new method is a thin delegate, not new logic, so the database and API paths stay single. getIssues takes a forceRefresh flag that the callers pass. The repository never caches catalog API answers, so the flag has nothing to bypass, and I document that it changes nothing rather than faking a refresh. loadIssueContents wraps the single issue in a list for saveIssues. Tests should check several things. getIssueState should hand contentId and version to the content manager and map the result with the given issue id. The cached lookups should return null for unknown ids. getIssues should give the same result whatever forceRefresh is. Storing an issue or post should persist it through the existing save paths.